The parameters of EditorScreen.showResults carry misleading names such as groupNames, groupValues, cells, answers and itemPositions. They do not describe what the caller actually passes. Give them, and the matching ResultAction field, names that reflect the data they hold, so the result menu code is readable without behaviour changing.

showResults takes parallel arrays and builds a ResultEntry per index. Each entry gets a ResultAction from type, the short at that index and a string, followed by a name, a short value, another string, an optional slot (-1 when slots is null) and a final short. The current names (groupNames, groupValues, items, cells, answers, itemPositions) read like leftovers from an unrelated quiz or grid feature. They hide that these are item names, prices, item ids, descriptions, sprites and costs. ResultAction's field "answer" has the same problem. From how it is used, it is probably a sprite reference.

This is a pure rename, so argument order and every array index stay exactly as they are. Only the identifiers change, and ResultAction's constructor parameter and field become sprite. Callers pass arguments by position and need no edits. The loop still runs over the first array's length, and indexing the other arrays assumes they are at least that long, which stays true. A test should confirm the built ResultEntry values are identical before and after the rename.